The date-range picker in the family data statistics screen still uses the old wheel date helpers, `WheelDate` and the `wheellistener` listener. The rest of the project is moving to the `com.github.gzuliyujiang.wheelpicker` library, so this fragment no longer matches the picker classes it should depend on. It should use that library's date entity and listener types. Behaviour must stay the same. The picker still runs from 2021-1-1 to today, it preselects the start or end date for whichever side is active, and the blue/black highlighting of the begin and end labels is unchanged.

Right now the fragment builds a dialog with a `DateWheelLayout` and calls `setRange` on it in five places. One call comes right after the layout is found. Two sit in the `isSelectingStart` branch, and one each is in the `viewBegin` and `viewEnd` click handlers. Every call passes `WheelDate.createDate(2021, 1, 1)` as the lower bound and `WheelDate.now()` as the upper bound. The selected value is built from either `startDateValue` or `endDateValue`, using their `year`, `month` and `day`. The listener type comes from `wheellistener.OnDateSelectedListener`.

The issue is a dependency mismatch, not a logic bug. The wheel picker is being switched to the gzuliyujiang wheelpicker library, and its `DateWheelLayout.setRange` expects that library's `DateEntity`. It does not accept the old `WheelDate`. The listener also has to be the library's `contract.OnDateSelectedListener`, because that is the type the layout's setter will take. Once the old package goes away, this file stops compiling, so I swap the imports for `com.github.gzuliyujiang.wheelpicker.contract.OnDateSelectedListener` and `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`.

For each call I map `WheelDate.createDate(y, m, d)` to `DateEntity.target(y, m, d)` and `WheelDate.now()` to `DateEntity.today()`. These are direct equivalents, so the range stays the same: 2021-1-1 up to today. I could wrap the repeated `setRange` call in a small helper to remove the duplication. I'll leave that for another time so this remains a mechanical type swap that is easy to review. The `setDateLabel("年", "月", "日")` call, the label colour setup and the `time_blue`/black toggling stay as they are.

I need to check a few edge cases. One is the month convention: `startDateValue.month` must be 1-based, as `DateEntity.target` probably expects. The old code passed 1 for January, which suggests it already is. Another is the lower bound. If a stored start or end value falls before 2021-1-1 or after today, the library's clamping behaviour may differ from the old one, so that is worth checking. Also, wherever the fragment implements the date-selected callback, its parameters probably change to the library's types. I need to confirm that the year, month and day values it writes back into `startDateValue`/`endDateValue` still read correctly.

Outside this file, the build configuration must include the wheelpicker dependency, and the dialog layout must inflate the library's `DateWheelLayout` under `R.id.dwLayout`. Any other screen still importing `WheelDate` also needs the same migration. For tests, I would open the picker and check three things. The first wheel must start at 2021-1-1 and end at today. Tapping begin or end must preselect the matching stored date and swap the label colours. Confirming a date must update the correct value.